On Android the network-state mappings exist, but no monitor feeds them from the platform. Nothing listens to ConnectivityManager's default network. As a result, the state, link quality and observation stream that callers see on Android carry no real platform signal. We need a monitor that follows the default network as the platform reports it. It should report state, quality and observations, and drop to offline when that network goes away. It should start once the application context is installed. Shared code must still be able to ask for it on a plain JVM without pulling in Android classes.

This file already turns raw NetworkCapabilities facts into values through pure helpers: androidNetworkId, androidNetworkState and androidLinkQuality. They take plain booleans and integers, so they can be tested without a device. installAndroidContext takes the application context and calls installAndroidApplicationContext and installProcessDefault(android(appContext)). What is missing is the live part. Nothing registers a callback, so the mappings are never fed real capabilities. There is also no place that remembers the installed context, so shared code cannot later get an Android monitor.

I'll add an AndroidNetworkMonitor built on registerDefaultNetworkCallback. The other approach the project suggests is PollingNetworkMonitor, which runs a check on a timer. That fits a plain JVM, but on Android the platform pushes default-network changes itself, and polling would only add delay and wasted work. The monitor therefore declares MonitorMechanism.PlatformSignalled with ReachResolution.RouteAndInternet, because validated and internet capabilities are real observations. It records every mapped state through ObservationRelay, the same relay the script playback uses, so observationCount and observations behave the same across monitors. linkQuality comes from androidLinkQuality(signalStrength) and starts out Unavailable.

The tricky part is which network a callback refers to. Callbacks arrive on the ConnectivityThread, so all mutable fields are changed only while holding the monitor's lock. Inside the anonymous callback, onLost has to lock on this@AndroidNetworkMonitor and not on the callback object. When a callback carries a handle different from the active one, I treat it as a new default network. Capabilities and the blocked flag learnt for the old network no longer apply, so I clear them before applying the change. Before that, acceptsNetworkUpdate decides whether an update applies at all. I still need to check what its arguments mean so that the values I pass are correct.

onAvailable can arrive before any capabilities. I ask getNetworkCapabilities and, if that returns null, keep whatever I already had. If capabilities are still unknown, I record nothing rather than invent a state. onBlockedStatusChanged updates only blockedForApp and then re-derives the state from the stored capabilities. onLost acts only when the lost handle is the active one. A late loss for a network we have already moved off must not knock the monitor offline. When it does act, it clears the stored facts, sets quality back to Unavailable and records Offline. close unregisters the callback.

For the JVM boundary, the installed context lives in a volatile Any? field. installAndroidApplicationContext sets it. androidOrNull returns null on the JVM and only casts to Context when a context was actually installed, so no Android class is touched there. The NetworkMonitor interface now exposes state, capability, observationCount, observations and linkQuality, and PollingNetworkMonitor has moved its override to state. Other implementations may need the same adjustment, so I'll check them.

Tests should focus on the handle logic, which is pure apart from the callback types. A switch to a new handle must drop a stale blocked flag. onLost for a non-active handle must change nothing. onAvailable without capabilities must record no observation. A loss of the active network must record Offline and set quality to Unavailable. androidOrNull should return null when no context is installed. The mappers keep their own synthetic-input tests.